Saving and reading sleep reports has three problems. A report whose text lacks a part arrives without statistics, and saving it either fails or leaves a report row with no sleep data behind it. Sleep data rows are stored with no account, so they cannot be tied to their user. Looking up grades for a list of reports compares the grade's sleep data id against the report's own id, so it finds the wrong grade or none. Incomplete reports should be skipped cleanly, sleep data should carry its account, and grade lookups should return each report's own grade.

In the insert path, the code skips a report only when isHaveData finds its end time and account already present. Otherwise it inserts the SleepReport row first, then reads getStatisticsSleepData() and dereferences it to build the SleepData. When the statistics are null, the report row is already written and the next call throws. I want the null check in the same condition as the duplicate check, so an incomplete report writes nothing at all. I prefer this to checking after the insert and deleting the orphan row: it writes no partial state and is simpler. It keeps the existing comment's promise that a skipped report leaves no rows, and I'll extend that comment to cover this case.

Both the insert path and the update path build SleepData with null in the account slot. I'll pass tempSleepReportObj.getAccount() in both. If only one were fixed, rows would differ depending on whether they were created or updated. Rows already stored with a null account stay that way until they are next updated. That is probably acceptable, but it is worth keeping in mind.

The grade query filters GradeDao.Properties.SleepDataId by the report's id. Grades hang off SleepData through dateId, not off the report, so this match only works by coincidence when the two id sequences line up. I'll resolve each report's SleepData with getSleepDateByReport and use that id. It is worth checking whether that helper can return null, because the result is dereferenced right away. The code also calls grade.getSleep() on qb.unique() without a check.

Tests should cover these cases. A report with null statistics leaves no SleepReport row. Inserted and updated SleepData carry the report's account. Grade lookup returns the right grade even when report ids and sleep data ids differ.